In the order products list, a row that should start a new order group has its order title written into the order-title view. It should appear in the row's order-id area, which is the part made visible for that header. The order header should read correctly in the message product list.

When showTitle is true, the view holder in OrderProductsAdapter takes the orderTitle of the OrderMappedProduct at getAdapterPosition(). It then makes the order-id container and the decorator visible. The text, though, goes to getOrderTitleView(). So the container that becomes visible is not the one that gets the title, and the header probably shows empty or stale text. The fix is to write orderTitle into getOrderIdView(), the view that belongs to the visible container.

I keep the lookup the same: the cast through SelectableItem and OrderMappedProduct at the adapter position. The visibility calls and the else branch also stay as they are. It still needs a look whether getOrderTitleView is used anywhere else, and whether the holder layout really places the id view inside the id container. A test should check that a title row shows orderTitle in the order-id view while the container and decorator are visible.